The forgot-password screen is written against unreadable single-letter names for the form-validation library, the Crouton alert styles and the view-query helper, such as com.e.a.a.a.a.f, i.c and b(false). It also still calls getAppActionBar() and execute(), which no longer match what the neighbouring fragments use. The screen should use the real, readable library and base-class APIs, matching the sign-up, login and edit-profile screens, so it builds consistently and people can maintain it. The user-facing behaviour must stay exactly as it is today.

Today this fragment checks its input through a handful of opaque types. isEmailValid wraps the email EditText in com.e.a.a.a.a.f, attaches two rules, a_2 and c_2, and hands it to a c_2 container whose a() returns the verdict. isPasswordValid does the same for password, password-again and code, each with only c_2. In the response handler, the forgot-password reply disables the email field, hides the send button and calls b(false) on the email query. It then reveals the code, password and set-password controls and shows an alert styled i.c. The confirm-code reply shows an alert styled i.b and clears the back stack. Setup passes getAppActionBar() to ToolbarHelper, and both requests end with execute().

These names tell a reader nothing, and it is unclear what they refer to. The sibling fragments are moving to the library's public names and to send() on whatever sendRequest returns. That suggests the base classes and dependencies now expose those names, so leaving this file behind would probably break the build or at least make it the odd one out. Since the sibling files are changing in lockstep, I want all of them to use one vocabulary.

The mapping follows from how each rule is used. a_2 is only ever applied to email fields, so it is EmailValidator. c_2 is applied to every field, so it is NotEmptyValidator. In SignupFragment the rule taking 4, 20 and a length message is the length validator, which confirms the reading. The wrapper f becomes Validate, the container becomes Form, and a(...)/a() become addValidator, addValidates and validate. For alerts, Signup's i.a_3 becomes Style.ALERT. Here i.c belongs to the "code sent" notice and becomes Style.INFO, while i.b is the success after confirming and becomes Style.CONFIRM. b(false) on the email query sits next to setEnabled(false) and setFocusable(false), so it is clickable(false). I keep the validator classes fully qualified inline, as the siblings do, rather than adding a block of imports. Style, however, gets a real import in place of the old one-letter import, since this file already imported the alert style class.

Behaviour must stay exactly the same. Email keeps its rule order, email check first and then not-empty. The password form still registers all three fields in the same order, and validate() must still return the combined boolean that gates sending. The two request URLs and parameter maps stay unchanged, and clearBackStack still runs after the confirmation alert.

Beyond this file, I need to confirm three things. BaseActivity has to expose getSupportActionBar() in a type that ToolbarHelper.setup accepts. The object returned by sendRequest has to actually have send(). DialogHelper.showAlert has to take a Crouton Style. These are probably covered by the other files changing alongside this one, but I will check them rather than assume it.

For tests, I would pin down the following. An empty or malformed email blocks the send-code request, and a valid one sends it with the email parameter. An empty password, password-again or code blocks confirmation. After the forgot-password response, the email field is disabled, unfocusable and unclickable, and the code and password controls are visible. The alert styles are INFO for the first response and CONFIRM for the second, followed by a cleared back stack.